When a task's execute() throws a runtime exception, it escapes run() and the listener is never notified. Callers waiting for a result hang or never learn of the failure. A crashing task should still report back to its listener, with an unknown-error response.

Today run() checks that ZiaExecutor.handler exists and that its credentials are usable, logs, calls execute(), and passes the result to notifyListener. Nothing guards execute(). A RuntimeException from a subclass therefore unwinds out of run(), probably into the executor thread where it is lost, and notifyListener is never reached. The listener, whose onStart may already have fired, then waits forever for a completion.

I will wrap only the execute() call and catch RuntimeException. I log the message through ZiaLog.logError under the "ZiaTask" tag, build a fresh ZiaResponse, set its code to ZiaResponse.Code.UNKNOWN_ERROR, and let the normal notifyListener path run. That keeps one notification point. It also leaves any exception thrown from the listener itself uncaught, so a listener failure does not produce a second callback. Checked exceptions cannot escape execute() anyway, and Errors should still propagate. One edge case: getMessage() may be null, so it is worth checking how ZiaLog.logError handles that. A test should pin down that a task whose execute() throws still notifies its listener exactly once, with code UNKNOWN_ERROR.